The per-channel pay code lookup assumes every channel block holds exactly 17 codes. If the in-game item list grows or shrinks, the wrong pay code is returned for every channel after the first. The lookup should follow the actual item count.

Right now getItemPayCode finds the product's index in identifiersInGame, then reads identifiersOurpalm at mobileType * 17 + index. The 17 is a hardcoded stride, matching the comment that each channel has 17 pay codes. The table is laid out as one block per channel, each block the same length as identifiersInGame. So the real stride is that array's length. Any change to the item list silently shifts every channel block except the first. The parameter name mobileType also hides that the value selects a build or channel block. I'll rename it to buildType.

I'm deriving the stride from identifiersInGame.length rather than adding another constant, because a constant would drift the same way. The worked example in the comment (17 + 2 = 19) still holds while there are 17 items. Callers probably need a look to confirm they pass the build or channel index. A test should check that buildType 1 with index 2 returns the entry at offset + 2, and that the lookup stays aligned when the item count differs from 17.